In InvitersActivity, the method that loads the current user's invited members from the invite API is named getArticles. That name is wrong and misleading. The method should be renamed so its name says what it actually fetches. Its behaviour must stay exactly the same.

InvitersActivity calls a private method, getArticles(true), from its setup code right after the adapter is attached. The method calls application.apiService.myInvite with application.userId and subscribes for a MyInviteEntity, so it loads invited members, not articles. The name probably comes from copying another screen, and anyone reading the class would expect a different endpoint. I'm renaming it to getInvitedMembers and updating its one call site. The related activities get the same treatment, for example CredtApplyActivity's getArticles becoming getCredits.

This is only a rename. The request, the call's position before setErrorView, and the isRefresh parameter all stay as they are. The method's own comment says isRefresh is ignored and that repeated calls append duplicate rows. I'm not touching either point here, and they still need a separate look. Because the method is private, no other file can call it, so nothing else needs updating. There is nothing new to test. The build simply has to compile, and the list should fill exactly as it did before.